Several methods in the puzzle fragment hierarchy have names that do not match what they do. For example, a method named after path changes actually picks the cell size, and sizeOf/scaleFor return a view scale level and pool headroom. Rename them to describe their behavior so readers and subclass authors stop being misled.

In HexGrid, onPathChanged(memoryClass) only sets default sizes such as solLength from the memory class. sizeOf returns 1 when the cell count exceeds 1000 and the memory class is under 24, and 0 otherwise. scaleFor returns 0 when that level is 0, and callers use it as headroom for the tile pool. indexBounds builds the rectangle covering a block of minIdx cells per side. None of these names says what the method does, and the names are shared with SquareGrid and the abstract PuzzleFragment. So I rename the methods rather than only adding comments: chooseCellSize, viewScaleLevel, poolHeadroom and blockBounds.

The abstract declarations, both overrides and every caller have to change together. The callers include TileCache.setup, which calls blockBounds, PuzzleView, which calls poolHeadroom, and the fragment's own setup and setPuzzle paths. Inside poolHeadroom, the self-call must use viewScaleLevel. A successful compile is the main check. Behavior should not change.